The codebase has two string helpers in the util package, and both offer an emptiness check. StringOperate is used for isEmpty in this note utility and in several activities, including the "more" screen, the product subject detail, the subject list and detail, and topic detail. StringUtil is used elsewhere. The emptiness checks should go through a single helper so the duplicate can be retired. Behaviour must not change. Notes with an empty id should still hide the bottom bar and ignore clicks, praise, the more menu and image taps. While touching these spots, the popupWindow.showAtLocation anchor arguments should be tidied up too.

Right now RecipeDetailNoteUtil uses StringOperate.isEmpty on each note's id to gate behaviour. When building an item it shows rlBottom only for a non-empty id. The praise click handler, the detail-opening click handler, the more-popup routine and OnImageViewOnClick all do nothing when the id is empty. The same StringOperate.isEmpty call turns up in MoreActivity, ProductSubjectDetailActivity, SubjectActivity, SubjectDetailActivity and TopicDetailActivity. SubjectDetailActivity already imports StringUtil next to StringOperate, so both helpers are live side by side.

I'm switching every one of these calls to StringUtil.isEmpty and changing the imports to match. I'm not adding a new helper or wrapping StringOperate, because StringUtil already exists and is already used. Consolidating on it is the smallest step. The risk is semantics. I still need to confirm that StringUtil.isEmpty treats null the same way StringOperate.isEmpty does, and likewise an empty string and probably whitespace-only strings. Otherwise a note with a null id could start showing the bottom bar or opening NoteDetailV3Activity with a null extra. The TopicDetailActivity checks on desc, beginDt and endDt depend on this too, and so does SubjectActivity's materialFlag gate.

SubjectDetailActivity needs care. After the import swap it will carry the StringUtil import twice. Java tolerates a duplicate single-type import, but I should probably collapse it to one. In the popup code I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation. Here that means R.id.rl_body, and in the activities it covers ll_body, subject_activity_container and container. It doesn't change which view anchors the popup. The rl_body requirement on host activities stays as it is. Other files also reference StringOperate, so I'll search the whole project before considering deletion of the class.

There is no logic to test beyond equivalence. A small unit test should check that StringUtil.isEmpty returns true for null and "", and false for a normal id. Whitespace should get whatever answer StringOperate gave. A quick manual check is still worthwhile. A note with an empty id should keep rlBottom gone and ignore taps. A normal note should still open its detail view, and the more popup should still anchor at the bottom of rl_body.